The auto-repayment request entity marks its JSON fields with an annotation from the `o` package, used as `createPayloadsIfNeeded(IconCompatParcelizer = ...)`. That name is unclear and says nothing about serialization. The fields should use Gson's standard field-naming annotation instead, so readers can see the mapping at a glance. The JSON keys sent to the server must stay exactly the same.

Today each field of MakeAutoRepaymentRequestEntity (debitAcctId, creditAcctId, repaymentType, updateFlag and toAccount) carries `createPayloadsIfNeeded` with the wire name in an attribute called `IconCompatParcelizer`. The behaviour probably matches Gson's SerializedName, but nobody can tell that from the code. I'll switch to `com.google.gson.annotations.SerializedName` and keep each value identical to the field name, so the payload shape does not move. I'm not adding Expose here. These fields are private and had no second annotation before. If the shared Gson instance only serializes exposed fields, that needs a look. The sibling request classes get the same swap, and their public fields get Expose in place of `registerAdapterDataObserver`.

One edge case is updateFlag. It is an int, so it still goes out as 0 when unset. A test should serialize an instance with every setter called and check all five keys. It should also check that unset string fields behave as before, which probably means they are left out under default null handling.